Call sites still reach calendar helpers through the CalendarViewUtils object, for example CalendarViewUtils.getMonthCalendarDay(view, true). The helpers are becoming top-level extension functions in the calendar package. This attendance view code needs to call them in the new form so it keeps compiling, without changing how day text is colored.

In the attendance day binding, when the day is not today, the code sets a transparent oval background. It then sets the text color from CalendarViewUtils.getMonthCalendarDay(this, true), where `this` is the view being bound. The calendar helpers (getMonthCalendarDay, clearView, setDayColor) are moving out of the CalendarViewUtils object and into top-level extension functions in the calendar package. So this import and call site has to move with them, the same way the schedule bindings switch to this.clearView() and this.setDayColor(...).

I replace the object import with an import of calendar.getMonthCalendarDay and call this.getMonthCalendarDay(true). The receiver is the same view and the argument is still true, so the color should not change. The today branch and the isGone path stay as they are. Any remaining users of CalendarViewUtils probably need the same update. A test should check that a non-today day gets the same text color as before.